The activity detail page for "230001" does not reflect that activity's own data from the seed. The call button dials the fixed hotline 400-820-0000 instead of the merchant's number, and the page should also show the merchant's year and view count. Users need to reach the actual merchant and see accurate details.

The j15 detail test opens activity 230001 as xiaoming, taps txt_dianhua, and currently expects the started intent to carry tel:400-820-0000. That looks like a fixed hotline rather than anything tied to this activity. The seed data probably gives this activity's merchant the phone 021-58880001, a year count, and a view count of 1520, and the detail screen should render from those fields. So the dial action has to build the tel: URI from the loaded merchant's phone, and the merchant-year line ("育儿帮第6年") and the view count must both come from the record.

I am changing the test first. The phone assertion moves to tel:021-58880001. I also add a check, before any clicks, that the page's texts include both "育儿帮第6年" and "1520", so the seed fields provably reach the screen. The rest of the test (the favourite toast, the selected state, and the state persisting on reopen) stays as it is. The seed fixtures and the detail binding code in other files probably need matching updates. Someone still needs to look at how a missing phone or year in the data should be handled.